VideoDBActivity no longer builds against the reworked comment module and shared UI widgets. The comment manager, the detail bottom bar listener, LikeView, LoadingView, the refresh layout, the progress helpers and the share defaults all use new names now, and this page still calls the old ones. It needs to compile and behave as before. Two real bugs on the page should be fixed at the same time. Tapping a related video makes share, comment and favourite act on that video instead of the page's own content. Changing episode sometimes refreshes the wrong series adapter, so the "playing" highlight does not update.

Most of the work is following renames made elsewhere. The other screens, VideoZBActivity and the audio activities, now use CommentManager, ScrollCalculator and DetailBottomView.OnBottomClickListener. That listener has onCollectClick, onBackClick and onCommentListClick. Those screens also use hideProgress2 and loadingView.hideLoading. This page still calls showProgressDialog and dismissProgressDialog, getCommentAdapter, refreshAfterLogin, LikeView's like and release, and loadingView.showContent. Its bottom listener overrides onFavoriteClick, onExitClick and onMoreClick. I'll move each call to the new name: showProgress2 and hideProgress2 in every callback, hideLoading in both places, getAdapter in all four presenter uses, refresh for the login-return case 21, onLike and cancelAll on likeView, loadMoreComplete for both refresh-layout completions, and ShareConfig.Defaults.slogan as the default share description. I am matching the new API as the other screens use it. That reading should be checked against the comment module's actual signatures, especially for the two loadMoreComplete overloads.

The bottom-bar overrides need care, because the names changed and the slots may have changed with them. The favourite toggle becomes onCollectClick. The comment-scroll handler that was onExitClick becomes onCommentListClick, and it still calls updateCommentScroll. The unimplemented onMoreClick becomes onLikeClick and stays a no-op. Before I settle this, I should confirm that each new method fires for the same button the old one did. If onLikeClick is really a user-facing like button, leaving it empty would be a visible regression rather than a rename.

The related-list click is a real bug. onItemClick assigns relatedContents.get(position) to currentContent before it calls JumpHelper.jump. When the user comes back, this page is still showing its own video, but share, comments and favourite all read currentContent, so they act on the related item. Nothing about the jump needs the assignment. I'll pass the related item's jump straight to JumpHelper.jump and leave currentContent alone. The positions still line up with relatedContents because displayedRelated is a prefix of it.

The series highlight refresh is the second bug. It chooses which adapter to notify with "0".endsWith(series_type). That is true only for "0" or an empty string, and it throws if the type is null. The new comment I'm writing says initSeriesList uses the list adapter for "1" and the grid for everything else. I should double-check that in initSeriesList. If it holds, then any other type, such as "2", has a grid, but the refresh notifies the null list adapter and the highlight never moves. Using !"1".equals(series_type) mirrors the way the layout is chosen and handles null without throwing. I'll keep the existing null checks on both adapters, because only one of them exists.

VideoZBActivity also declares a field with the comment "最近一次分享的链接", and I'm adding the same one here for consistency. Nothing here reads it yet, so I'm not giving it a meaning this page doesn't use. The followCheckBox flow keeps its shape. It still disables the box, shows progress, sends follow or unfollow, and re-enables in onAfter, now calling hideProgress2.

For tests, the first requirement is that the module compiles against the new comment and widget APIs. Beyond that, a test should tap a related item and assert that currentContent is unchanged afterwards. It should also drive an episode change with series_type set to "0", "1", some other value and null. In each case the matching adapter should be notified and nothing should throw. A smoke check should confirm that the progress indicator hides on both the error and success paths of each callback, and that like, favourite and comment-list taps reach the same handlers as before.